In the test driver, the step that lets one frame of time pass is written out twice: once in the loop that waits for scrolling to settle, and once in the loop that paces taps. That step advances the clock, runs what is due on the main looper, and draws. The two copies can drift apart, and other code that needs to let time pass would have to write a third. We want one shared notion of "a frame passes", with behaviour unchanged.

Right now stillScrolls goes up to 120 times. Each time it advances ShadowSystemClock by 16 ms, calls runMainLooper and drawFrame, and then compares scrolls() to the last value. tap runs the same three steps in a while loop until uptimeMillis reaches a target. That target is a second past the later of now and lastTap, and each step there is min(16, at - now). So the sequence is identical in both places and only the duration differs. I'll pull it into a private helper that takes milliseconds. A time-passing driver is what other files are probably about to need too, so a single place that means "a device frame" is worth having. I'm passing the length as a parameter instead of fixing it at 16 because tap's last step can be shorter so it lands exactly on the target.

Nothing should change. The order of advance, run and draw stays the same. The stillScrolls cap and its early return still hold. tap's loop condition and its update of lastTap stay as they are. Existing tap and scroll tests should pass untouched. If I add a test, it should pin down that a tap comes no sooner than a second after the previous one, and that a running scroll has stopped before the touch goes in.